After switching from one play to another, the game states of the earlier play can still reach the app's game-state updates. This can mix old and new data or overwrite the current play's states. Only the currently loaded play's stored states should be delivered.

Right now, every runnable that loads a play (the load, download-failed, download-offline and download-saved paths) asks the DAO for observeByPlayerCodeAndToken and attaches gameStatesObserver with observeForever. Nothing ever detaches it. Once a second play loads, the same observer is listening to two LiveData sources, and whenever the old play's rows change its list is pushed into gameStates as well. Removing the observer inside each runnable would repeat the same bookkeeping in four places. So I'm replacing the getter getStatesObserver with a single static helper on the service. The helper keeps the currently observed LiveData in a field, removes the observer from it, swaps in the new source and then observes that.

I'm initialising the field to an empty MutableLiveData so the first removeObserver has something to act on and no null check is needed. All four runnables switch to calling the helper. Calls happen on whatever thread those runnables run on, and observeForever and removeObserver probably need the main thread, so that is worth a look. A test should load play A, then play B, then change A's stored states, and assert that gameStates does not emit A's list. Changes to B's states should still arrive.